When loading more points fails on the point list screen, the page counter has already moved forward and never comes back. The next scroll therefore skips a page, and the load-more state never finishes. A failed load should leave paging where it was so that retrying fetches the right page.

Right now onLoadMore increments mPage before calling initData(mPage), and the comment there says the counter is not rolled back on failure. The failure callback only shows the no-data view, hides the RecyclerView, dismisses the progress dialog and toasts "网络连接失败". The adapter's load-more state is never reset, so it probably stays stuck in loading. The page number also stays advanced, which means a later attempt requests the page after the one that failed. Moving the increment into the success path is another option, but initData takes the page as an argument and is shared with the first load, so it seems simplest to undo the increment where the failure is handled.

In the failure callback I'll call adapter.setLoadMoreComplete() and decrement mPage, guarded by mPage > 1 so a failed first load never drives the counter below 1. I'll also update the comment in onLoadMore to match. A test should fail a page-2 request and check that mPage goes back to 1 and load-more is marked complete. It should also check that a failed first load leaves mPage at 1.